The configuration manager can read a configuration entry from LDAP, but it cannot store one back. This means a configuration that has been edited, for example one level of a hierarchical client configuration, has no way to be persisted. What I want is a way to save a configuration to its LDAP entry. It should replace the entry when one already exists and create it when none exists. A configuration that has no DN yet should still land in a sensible place.

Today the manager opens a context with openConnection, reads entries, validates that a DN really is a configuration of the expected object, and closes the context in a finally block. Nothing writes. The hierarchical configuration needs to store each of its non-null levels, root through user-site, through the manager, so I need a single write method that takes a ConfigurationData. It needs to work whether or not a DN is already set. When getDN is null, I build one with createDN under the container for the configuration's type. That container sits in the default level's root, from getTianiDefaultConfigurationRootDN. If the type is null, I fall back to ConfigurationData.TYPE_MODULE.

To decide between modifying and adding, I probe with getLdapEntry and treat any NamingException as "absent". That is coarse: a connection or permission error also looks like "absent", and then the add would fail loudly anyway. Existing entries are replaced through modifyLdapEntry with its final flag set to false. New entries go through addLdapEntry. The method also takes inherit_prefix. The inherited entries must stay untouched, but this method only ever writes to the configuration's own DN, so nothing uses the prefix yet. ConcurrentModificationException is declared so it can propagate from the LDAP helpers, which probably raise it on conflicting edits. That needs a check.

The context must still be closed in a finally block. Tests should pin down four things: an existing entry gets replaced, a missing one gets added, a DN-less configuration ends up in the module container when it has no type, and the DN it gets is set on the data afterward.